On the bookmarks grid, focused cards use a focus zoom defined by a bare number instead of one of Leanback's named focus-highlight levels. That makes the intended zoom unclear and fragile. Focused bookmark cards should get a clear, deliberate small zoom that matches Leanback's standard behaviour.

BookmarksFragment keeps a private ZOOM_FACTOR set to the literal 1, next to COLUMNS = 4, and this is probably passed to the vertical grid presenter that lays out the bookmarked Product cards. Leanback's FocusHighlight defines its zoom levels as int constants, so a raw 1 relies on knowing which level that number maps to. It hides the intent, and it would silently change meaning if the mapping differed from what the author assumed. I want the small zoom, so I set ZOOM_FACTOR to FocusHighlight.ZOOM_FACTOR_SMALL and add the import.

I am keeping the private field rather than inlining the constant at the presenter call, because the field sits beside COLUMNS as the grid's configuration. Nothing else in the file needs to change, since the type stays Int. I should still check where ZOOM_FACTOR is consumed to confirm it reaches the presenter's focus zoom parameter. The check worth making is visual: on a TV device, a focused bookmark card should scale up slightly and not jump to a larger zoom.